The app-info and settings bridge methods no longer match how HostDependencies exposes its context and log dependencies, so they probably fail to build. Both should again pick up the host's context and log dependencies, preferring the registered instance and falling back to the shared singleton.

Today HostAppInfoMethod reads hostContextDepend through the contextDepend property and hostLogDepend through logDepend. Each tries resolve(HostDependencies::class.java) first and falls back to HostDependencies.getInstance(). HostDependencies probably now offers the context dependency through a getContextDepend() function and the log dependency under the name LogDepend, so the property-style reads no longer line up. I'll call those members exactly as the class declares them. The capitalized LogDepend is unusual and its reason is unclear, but renaming it belongs in HostDependencies, not in a caller. Adding a local property alias would only hide the mismatch.

I'm keeping the ordering, the elvis fallback and the getters that re-resolve on every access. HostSettingsMethod needs the same switch to getContextDepend(). Other callers of the old accessors still need a look. A test should check that a registered HostDependencies wins over the singleton, and that both getters return null when neither is present.